Several screens can't resolve shared settings they need from the central API configuration, so the app doesn't build. This includes the teacher material viewer, the video download list, the intro detail player and the avatar upload. They need one place for image and video base addresses, the player's cache folder, the avatar picker request code and their server endpoints, so addresses stay consistent.

Right now ApiConfig, which extends ApiConstants, holds the exam endpoints and others, each built as baseUrl plus a path. The screens I'm updating prefix relative paths with a base address. DownloadVediosActivity and JieShaoDetailActivity will use a shared image base and video base instead of the separate constants they use now. The new MaterialDetailActivity also loads covers from the image base. They need the config to supply these values, plus a disk cache folder for the video player, a request code for the avatar picker (the camera reply uses that code + 1), and endpoint URLs for catalog, IMEI recording and several zb queries.

I'll define the bases from the existing webUrl and videoUrl, and the cache folder from tempDir. I still need to check that those exist in ApiConstants and that tempDir ends with a slash. Some field names don't describe their paths well, for example typedItemsUrl points at zb/finishZb and pagedListUrl at zb/qryMyCollectZb. I'll check each caller uses the endpoint it actually means. 2001 and 2002 must not clash with other request codes. A test should pin each URL to baseUrl plus its path and each base to its source constant.